The same shared classes, Injector, StringUtils and Presenter, are imported from several different packages across the codebase. This leaves duplicate definitions and confusion about which one is canonical. Every file, including this one, should point at one agreed home for each type, so that the duplicates can be retired.

This file currently pulls Injector from checks, StringUtils from common and Presenter from presentation. Other files reach the same names through e8, app.inject, gf, app.util, ob and presenter. The canonical homes being settled on are inject.Injector, util.StringUtils and app.ui2.Presenter, which is a new abstract class with a type parameter. For this file the fix is to repoint those three imports. I don't want to add shims or aliases in the old packages, because that would keep the split alive. Renaming call sites one by one would also be churn with no benefit.

The risk is that the consolidated types differ from the old ones. Presenter may now be generic, and the StringUtils or Injector methods this file calls might be missing or have different signatures. Those usages still need a check. Other files also rename the Messages and logger members, so this file probably needs a look for those too. A full compile of the project is the real test, along with a search that no file still imports from checks.Injector, common.StringUtils or presentation.Presenter.